The structure count in the structure cache is summed over the context map without holding the map's lock. While other threads add or remove contexts, the total can be out of date or the walk can fail. Counting should give a consistent snapshot of the map.

Today getNumberOfStruct walks ctxtStrucCache.entrySet() with a plain iterator and adds up getSize() of each KwCtxtElem. It takes no lock, and its own comment admits the result can be stale while contexts come and go. If the map is one of the usual fail-fast kinds, iterating it during a concurrent put or remove can also throw ConcurrentModificationException rather than just return a wrong number. The comment speaks of "the map lock", so the writers probably already synchronize on ctxtStrucCache itself. That still needs a look.

I'll wrap the whole iteration in synchronized(ctxtStrucCache) and keep the loop body as it is. Using the same monitor as the writers is the point: copying the entry set first or taking a separate lock would not stop a writer mid-walk. I'll keep the null check outside the lock. The lock only freezes which contexts are in the map; each element's own size can still change during the count. A test should run counting against concurrent adds and removes, expect no exception, and expect a total that matches the map at one point in time.